Several test classes each reset FeatureFlags in teardown by copying the same reflection on its private setEnabled setter. NativeBridgeTest also keeps its own meta-data helper that other tests borrow. These resets should live in one shared test-support place so every test uses the same code.

Right now ConfigSyncTest, AttributionTrackerTest and DeviceUtilsTest each carry three lines in teardown that look up FeatureFlags.setEnabled(boolean), make it accessible and invoke it with false. NativeBridgeTest has a static setFeatureFlags for this, and InitializerChainTest reaches into NativeBridgeTest for both that and putMetaData. Making one test class depend on another's helpers is fragile. The reflection is needed because the setter belongs to the initializer and is not public. TestMetaData already exists as shared support for manifest meta-data and clearing prefs, so it is the natural home.

I'll add a static setFeatureFlags(boolean) to TestMetaData that throws Exception the way the old copies did, and update its header comment. Then I'll point the five tests at it and at TestMetaData.set. I'll also drop NativeBridgeTest's putMetaData and setFeatureFlags and prune the Method, FeatureFlags, ApplicationInfo and Bundle imports that become unused. Behaviour should not change, so the existing tests are what verify it.